Designs saved to My Design don't come back as they were saved. Reopening one shows only its background: the stickers and text layers are gone, and so are the picker's gradient settings. Saving the reopened design again also writes fresh copies of images that already exist on disk. A saved design should reopen with every sticker and text in the same place, size, rotation, lock state and stacking order, even if the poster is now shown at a different size. Deleting a design from My Design should remove only files that no other design still uses.

Today the save path draws the poster, writes the thumbnail and the background through MediaFileHelper.saveImageToAppFiles, marks the template "USER" and inserts it with TemplateDatabase.insertTemplate. That is all it stores. No StickerView or TextLayerView in posterArea gets saved, and neither do gradientType, orientation, radius or gradientColors. When My Design opens a template, showBackground runs and nothing else, so only the background returns. The background is also written to a new file every time, even when it was loaded from one.

I'll store each layer as a row linked to the template. insertTemplate returns the new id, so I keep it and pass it to a layer-saving step. Stickers go in as ComponentInfo rows of type "STICKER". The lock state goes in fieldOne, and the image is saved to a "Sticker" folder. Texts go in as their TextStyle. TextStyle has no template or order field, so I put the template id in gravity and the child index in lineCount. The gradient also needs somewhere to live, and the template already has unused fields for it: shapName, overlayName, seekValue, overlayOpacity and overlayBlur. I'd rather reuse existing storage than add a schema. Positions and sizes are stored in background-bitmap pixels, not view pixels, so a design opened on another screen lands in the same spot. TextStyle's maxLines and lineSpacing seem to carry the layer's width and height, so I scale them by sx and sy. I'll check that in getTextInfo. After inserting, I call getTextInfo again, which probably rebuilds the style from the view so the live layer keeps its own values.

Reopening happens in a posterHolder.post callback. At that point fitPoster has probably set posterArea's layout params, and those give the reverse scale. I merge the sticker and text rows, sort them by their stored order, and add them back in that order. To make this work, the sticker-building part of onStickerSelected becomes a shared helper. Hiding the sticker pager stays in the picker path only, and centring the new sticker stays there too. I skip a sticker whose file no longer decodes, and I treat null gradient fields as "no gradient". I only restore when the intent isn't loadUserFrame, which is probably how a new design from the crop screen is told apart from a reopened one.

For file reuse I keep an identity map from Bitmap to the path it came from or was written to. Restored bitmaps and the opened background go into it. An image that already has a file is not written again, unless that file has gone missing. That means a design saved from another shares its files, so deletion has to respect sharing. In MyDesignFragment, countTemplatesWithPath and the conditional delete currently run on getImagePath, which is the thumbnail. The unconditional delete hits getTemplateFilePath, the background. Those need swapping: the background is deleted only when no other template uses it, and the thumbnail is always removed. Stickers already go through countComponentsWithPath.

The tests should save a blue design with a sticker that has been dragged, rotated by 30 and locked, plus a "Hello" text. My Design should then list it, with a thumbnail under "Thumb" whose pixel is blue. Reopening it should give the same layers in the same order, at the same fractions of the poster's width and height, with the same rotation and lock. Saving again from the reopened design should share files. Deleting one design should leave the other's files in place.